Images from the upload folder, such as creator avatars and trend attachments, are loaded from a server address that is hardcoded in several screens and adapters. When the backend moves or differs between builds, these images break unless every copy is found and edited. Image URLs should follow the same server address the app's API calls already use.

Right now the trend detail screen builds image URLs by prefixing a fixed host and port literal, followed by "/uploadfile/", to trend.creater_pic for the round avatar and to each comma-split entry of trend.filePath for the picture gallery. The same literal appears in the other trend screens, the community detail screen, and the list adapters for trends, learn, daily and train items. So the server address lives in many string copies, apart from the network layer. RetrofitClient already exposes a SERVER value, so I'll build the prefix from RetrofitClient.SERVER plus "/uploadfile/" and import it wherever a copy lives. That gives one place to change the address without adding a new helper.

This only holds if SERVER is the bare scheme, host and port with no trailing slash, and no path that would clash with "/uploadfile/". I still need to confirm that in RetrofitClient. The empty-avatar fallback and the filePath splitting stay as they are. A test should check that the avatar URL and each gallery URL come out as SERVER + "/uploadfile/" + file name. I also need to search the project for any remaining copies of the old literal.